The background task class still refers to the TTS completion handler and the UI result runnable by names that appear to be out of date, so it probably no longer lines up with the rest of the project and may fail to build. Case 9 must still stop the online TTS, report that the text finished playing, clear the busy state and start the next item. The three PDF-export cases must still post their results to the UI thread. Nothing should change in behaviour. The code only needs to match the current handler and runnable APIs.

In case 9 the code casts `target` to `TtsCompletionHandler` and drives playback through its `ttsModel` field. It stops the `OnlineTTS`, calls `onTextSpoken(text)`, logs "TTS end normal", sets `speaking` to false and calls `speakNext()`. The three PDF-export cases (13, 14 and the summary-activity case) wrap their result in `new UiResultTask(activity, code, pdfFile)` and pass it to `runOnUiThread`. As far as I can tell, the current handler type is `TtsCallbackHandler`. It exposes its controller as `owner`, which has `notifyPlayEnd`, a `busy` flag and `playNext`. The UI runnable is `DispatchRunnable`. I still need to confirm that these names and signatures exist as I expect before I point this file at them.

I'm only changing the names here, not the logic, and not adding an adapter or keeping the old names alive. The order in case 9 matters and stays the same: stop first, then the end notification, then clear `busy`, then call `playNext`. The existing comment warns that the flag has to be cleared before the next item is started, otherwise `playNext` would probably see itself as still busy and stall the queue. I'll reword that comment to use the new names. The codes 8, 9 and 16 passed to the runnable stay as they are, because the UI side probably dispatches on them.

A test should check that finishing an utterance leads to exactly one end notification with the spoken text. It should also check that `busy` is false when `playNext` runs and that the next queued text actually starts. For export, it should check that each activity gets its code and file on the UI thread, including when the export threw and the exception was only logged.